The ViewPager listener callbacks in this fragment, and in other pager code across the app, use meaningless parameter names like i, i1, v and arg0. That makes the page-selection logic hard to read. Give them descriptive names, with no change in behaviour.

In FragmentNewV6Active, the anonymous ViewPager.OnPageChangeListener names its parameters i, v, i1 and i. In onPageSelected, the index i1 is used to pick which entry of mListType is marked selected. A reader has to remember the listener contract to know that i1 is the page position. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the names the interface documents. This is a pure rename, so the method bodies keep the same logic. The existing comment about onPageSelected assuming exactly two tabs stays, and so does the two-tab assumption. The same rename should go through the other listeners and PagerAdapter overrides that use arg0-style names, such as the onPageSelected in View_Main_Top_Video.

Since only local parameter names change, there is no behaviour to pin down with a new test. A compile plus the existing pager behaviour on tab switching is enough to confirm nothing shifted.